Event posting in the sign-in view model goes through an unclear singleton (c.c().f(...)) and an unclear message type (a), while other parts of the app post through EventBus and EventMessage. Posting the offline event 99 should use the same event bus and message type the rest of the app is moving to. Then subscribers receive it consistently and the code is readable.

Today MySignInViewModelImpl has two request paths. When no network is usable, each one reports a Throwable to the receiver and then posts event 99 with a null payload, wrapped in the type a<Any?>, through c.c().f(...). Neither name tells a reader what it is. Several other classes that post the same kinds of events (99, 116, 107, 125, 130, 133, 134, 139) are being moved to org.greenrobot.eventbus.EventBus.getDefault().post(...) with EventMessage from the proguard event package. If this view model keeps using the old bus, its 99 event probably never reaches subscribers registered on the default EventBus. I replace both calls and swap the two imports for EventMessage and EventBus.

I keep the event code 99, the null payload, the explicit Any? type argument and the order: receiver.a(Throwable()) still runs before the post. Nothing else in the class changes. The other posting sites need the same change, which includes the fully qualified uses in RewardVideoAdListener2 and the activities. HomeUpdateOutOfBoundsListener still calls .f on the new bus and needs a look, because EventBus.getDefault() probably has no f method. A test should check that each offline branch posts exactly one EventMessage with code 99 and null data to EventBus.getDefault() after the receiver gets its error.